On the product detail screen, if the system kills the activity while the user is taking or picking a photo, the photo path and the flag for which image slot it belongs to are lost. When the user comes back, the chosen image is dropped or goes to the wrong slot. The photo flow should survive process death or recreation, and the image should land in the slot the user picked.

The activity keeps the photo-flow state in plain fields: mPublicPhotoPath, desPath, detailPic and isDetailPic. These are probably set just before the camera or gallery intent is launched and read again in the result callback. While the camera app runs, Android may destroy the activity and create it again. The fields then come back null or false. The result handler either cannot find the captured file or cannot tell whether the image is the detail picture or the main one.

The fix is to save these four values in onSaveInstanceState and read them back in onRestoreInstanceState. The restore runs after onCreate and before the result is delivered, so the fields are filled again in time. I call super in both methods so view state is still kept. Null strings are fine here, since putString and getString accept null.

A test should launch the capture flow with "Don't keep activities" turned on, come back, and check that the image lands in the chosen slot.